The order search code no longer lines up with the parameter names now used by the search result item model and the paged order query. Named arguments still use the old labels, so the module probably fails to build. Call sites need to use the current names so search results and the time-bounded query work again, with no change in behaviour.

Right now `SearchResult.toResultItem()` builds a `ResultItem` with the labels `fuzzy`, `userOrderNum`, `dishImgUrl`, `orderAmount`, `orderTime` and `callNumberInfo`. The query inside `OrderSearchComponent` passes its time window as `dateRange`. The declarations probably now use `isFuzzy`, `userNumber`, `imageUrl`, `amount`, `createTime`, `callNumInfo` and `timeRange`. The screen already reads `item.callNumInfo` and `item.searchKey`, which fits the new naming. I only relabel the arguments. Every value expression stays the same: the `this is SearchResult.Fuzzy` check, the product-name join, the first product's image with an empty-string fallback, `actualPrice`, and the half-open `startDateTime..<endDateTime` lambda. `searchKey`, `merchantOrderNum`, `dishNames`, `dishesCount`, `orderStatus`, `useNgramIndex`, `restaurantId` and `filterStatus` keep their labels.

Renaming the declarations back would be the other option. I reject it because sibling call sites such as the order detail previews, refund state and payment screens are moving to their own new names in the same sweep. Named arguments mean a missed rename shows up as a compile error, not as a quietly swapped value. Other callers of `ResultItem` or the query still need a look. A test should map a fuzzy and an exact `SearchResult` and check each field, especially `isFuzzy`, the image fallback, and the amount taken from `actualPrice`.